The video list adapter loads thumbnails and opens the full-screen player through calls with unclear names: a class called `c_2` with single-letter methods, and a bare `e()` for the clicked item's position. No one can tell at a glance what these do, which makes the adapter hard to maintain. The same loading and opening behaviour is wanted, written with readable, standard image-loading and RecyclerView calls.

Today `bindVideo` calls `c_2.b(context).f().a(Uri.fromFile(...)).a(thumbnail)`. From how it is used, this probably requests the image loader for the context, asks for a bitmap, loads the file URI and targets the thumbnail view. The click handler puts `e()` under the "position" key, and `e()` is most likely the holder's adapter position. I plan to write these as Glide's `with(context).asBitmap().load(...).into(...)` and `getAdapterPosition()`. Keeping `asBitmap()` matters for video files, because it makes the request decode a still frame instead of treating the file as animated content. The image list adapter and the image pager use the same pattern without the `f()` step, and get the same rewrite without `asBitmap()`. The build must already depend on Glide, so that still needs a check.

The "position" extra key stays the same. `VideoFullScreenActivity` should still read that key, and that is worth a look. The unused `imageDownloadIntent` stays untouched. A test should confirm that a video thumbnail binds into the holder's `ImageView`. It should also confirm that tapping an item starts `VideoFullScreenActivity` with a "position" extra equal to that item's adapter position.